When a subtitle file is picked in the subtitle dialog and it cannot be loaded, nothing happens: the dialog closes and the user gets no sign that anything went wrong. The user should be told briefly that the subtitle could not be loaded, and the dialog should still close.

In the dialog's onClick, the code reads the extension from getFileSubtitle() by taking the text after the last dot. On KITKAT and later it branches on values such as "vtt". All of this runs inside a try whose catch (Exception e) is empty, so any failure is dropped without a trace. dialog.dismiss() is called after the try/catch, so the dialog closes either way. To the user, a failed load looks the same as a load that worked.

I keep the broad catch and the dismissal where they are. The catch gets a short Toast built from activity, with "Subtitle file could not be loaded" and LENGTH_SHORT. I also update the comment above the try so it says a failure is reported in a toast. I do not plan to rework the separate branches for each format. Toast probably still needs to be imported in this file. A test should check that a file that fails to load produces the toast and that the dialog is still dismissed.